The measurement and proof-token providers still cast to our home-grown TaskScheduler, to PlaybackTask, to the oddly named lifecycle type j0_2, and to ProofTokenStore. The rest of the module is moving to RxJava 3 schedulers, the real androidx LifecycleOwner and the ProofToken store type. The provider's casts need to match what the graph now supplies, so that resolving these bindings no longer fails with ClassCastExceptions.

This provider has two branches. The branch for MeasurementManager resolves a Context, a second dependency cast to PlaybackTask, and a scheduler cast to TaskScheduler. The default branch builds a ClearProofTokenTracker from a TaskScheduler, a lifecycle owner typed as androidx.lifecycle.j0_2 (a name I find unclear), and a ProofTokenStore. The neighbouring providers now return Schedulers.from(executor), so they supply RxJava Scheduler values. MeasurementManager now takes a ComponentHolder and a Scheduler, and SecureSettingReader casts its store to ProofToken. With the old casts, get() would either throw at runtime or not compile against the new constructors. PlaybackTask now survives only as the episode click wrapper, and even that becomes NavigationClickListener. It is the wrong type to pass as the factory.

I keep the per-call construction and the dispatch unchanged. The only things I update are the cast targets, the import of LifecycleOwner and Scheduler, and the comment that names the third dependency. ClearProofTokenTracker's constructor probably needs the same signature change, and I still need to check that. I also need to confirm which providers feed second and third. A test should resolve both kinds and check that each one yields the right class from Scheduler, LifecycleOwner and ProofToken inputs without a cast failure.